The eBay product list screen misbehaves in several failure and edge cases. After cancelling a search, or after a failed or unreadable load, the footer and paging status can still show the wrong list's state. A malformed server reply, or a refine-settings cache that can't be read, can leave the loading view and pull-to-refresh spinning with no error shown. Tapping the search bar or footer row can crash. So can a "web" shopping cart with no URL, and resetting refine settings before any list has loaded. The screen should recover cleanly in each of these cases.

The handler in this activity drives everything off message codes. Case 1 shows failure toast 3, hides the loading view and completes pull-to-refresh. The other failure case shows toast 2 and does the same. Case 2 parses the reply, compares the server's refine settings against the cached EBAY_REFINE_SER file when a main list already exists, and fills the list. Neither failure case touches the footer, and the search cancel button restores the main list through setAdapterToEBayMenuList without touching it either. So the footer keeps whatever the search, or the aborted request, last put there. I'll call updateFooterStatusView in all three places so the footer and page go back to those of the list actually on screen.

Case 2 wraps its work in catches for JsonGenerationException, JsonMappingException and IOException, and each one only prints a stack trace. When parsing fails, the loading view stays up and pull-to-refresh never completes. Rather than copy the cleanup into each catch, I'll send message 1 from each one. A reply that can't be read then fails exactly as a failed request does, with the same toast, cleanup and, now, footer update. This also covers a cache that can't be written.

The refine cache read inside case 2 opens a FileInputStream and never closes it. It also only catches FileNotFoundException, so an IOException from the ObjectInputStream constructor or from readObject probably escapes to the outer IOException catch and abandons the whole reply. I'll use try-with-resources so the stream closes on every path, and widen the inner catch to IOException so a damaged file counts as no cache. The existing fis.equals(null) check is odd; it can't be false for a real object. It isn't what breaks here, so I'll leave it. resetRefineSettings has the same unclosed stream, so it gets the same try-with-resources. It also calls mEBayProductListInfo.setRefineSettings without checking for null, which crashes when no list has loaded yet. I'll guard that call but still call applyRefine, because with no list the right move is to ask for one.

In onListItemClick, getItemAtPosition already accounts for the header. The search bar and footer rows have no product behind them, though, so the cast yields null and getProductId crashes. An early return when productItem is null is enough. The detail activity gets the same guard for its pager header. The shopping cart click checks shoppingCartUrl.length() > 0, which throws on a null URL. ALCUtils.isNotEmpty covers both null and empty, and the detail activity's cart check switches to it as well. Other cart types keep their current behaviour, where the click only records the analytics event.

Alongside this, the detail screen hides the page indicator when there is one image or none, not just shows it for more than one. The list adapter's inflater stops being static, so it no longer keeps an old activity's inflater alive across instances. The FileNotFoundException import goes, since nothing here catches it anymore.

Tests should pin down several behaviours. Cancelling a search restores the main list's footer state. A malformed reply hides the loading view, completes pull-to-refresh and shows the failure toast. A corrupt refine cache file is treated as absent, and the list still loads. Tapping the search bar or footer does nothing. A web cart with a null URL doesn't crash. Calling resetRefineSettings before the first load triggers a request rather than an exception.